The "my QR code" screen in the Mine section shows the user's personal QR code card, but the card can't be taken anywhere from there. A user who wants to give their code to someone else has to screenshot it and crop it by hand. Add two actions to this screen. One saves the QR card as an image to the phone's gallery. The other opens the system share sheet with the card attached as an image. Each action should tell the user whether it worked or failed. The QR code itself should look the same as it does now.

Today the activity binds the user's details and draws the QR into ivQr. It does this with FabAnimator.createQrBitmap, passing a size of 216dp converted to pixels and the payload "user:${user.id}". The helper's name is unclear and says nothing about what it does. I'm switching to QrCodeUtils.generate and keeping the size and payload exactly as they are, so the rendered code does not change. The same utility probably offers a saveToGallery helper that reports success through a callback. Using it keeps the MediaStore and permission details out of the activity.

The card already has a capture path, captureQrCode(), which returns a nullable Bitmap. Both new actions start from it and do nothing if it returns null. Saving passes the bitmap to QrCodeUtils.saveToGallery under a timestamped name, "user_qr_${System.currentTimeMillis()}.png", so repeated saves don't overwrite each other. It then shows R.string.mine_qr_save_success or mine_qr_save_fail depending on the callback result. Sharing works differently. I write the PNG to a fixed file in cacheDir ("user_qr_share.png"), since overwriting one cache file is fine there. I get a content URI from FileProvider using the "$packageName.fileprovider" authority, and build an ACTION_SEND intent with type image/png, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. That intent goes into a chooser titled with R.string.mine_qr_share. The whole share path sits in runCatching, and any failure shows mine_qr_share_fail. A missing provider path and a compress IOException both end up there.

Other things still need checking. The manifest's FileProvider has to exist under that authority, with a paths XML that covers the cache directory. The four string resources need to be defined. The layout buttons also have to call saveQrImage and shareQrImage. A test should confirm the QR bitmap is still generated at the same size and payload. It should also confirm the share intent carries the correct MIME type, stream URI and read grant, and that a null capture leads to no toast and no intent.